Screen-view tracking is wired up in several inconsistent ways. Activities and fragments import an `Analytics` class from different packages. The contact ("we are here for you") screen should report its view through the same single analytics entry point the other screens are moving to, so screen events stay uniform.

Right now `WeAreHereForYouActivity.onStart` calls `Analytics.getInstance().trackScreen(this, "show.screen.we_are_here_for_you")` through the `com.obterio.app.managers.Analytics` import. Other screens pull an `Analytics` from `managers`, `util` or `analytics`, which makes the tracking path hard to follow. The same move is being made in the payment, location picker, welcome signup and guest dialog screens, all toward `com.obterio.app.util.AnalyticsTracker` with `trackScreenEvent`. I'll switch the import and the call here to match. I'm not adding a local shim or keeping the old class, because a second path is exactly what we want gone.

The screen key string and the call's place right after `super.onStart()` stay the same, so the reported event name doesn't change. `AnalyticsTracker.trackScreenEvent` still needs a look to confirm it accepts an activity the way the old `trackScreen` did. Any remaining references to the old classes need checking before those classes can go. A test should check that starting this activity emits exactly "show.screen.we_are_here_for_you" once per `onStart`.